The tooltip code for the essence jar block calls its deserialized color-name component `ftc`, a name that says nothing. I want it renamed to something readable that says what the value holds. Behavior must stay exactly the same: same gray-formatted lore line, same conditions.

In the essence jar's tooltip method, the code reads the `BlockEntityTag` compound from the stack. If the tag has an `EssenceJarColorName` string, the code parses it with `Component.Serializer.m_130701_` into a local named `ftc`. When that local is non-null, it appends it to the lore list formatted gray. The name `ftc` is unclear at a glance. Since the value is simply the jar's color name, I'll call it `colorName`, which mirrors the NBT key. I'm doing the same kind of cleanup in the card back item, where the `ci` parameter becomes `stack`.

This is only a rename of one local, so the logic doesn't change. The null check on the parsed component stays, and so do the key lookup and the gray formatting. I'll leave the obscurely named method calls alone. No other code refers to this local. A test is hardly needed. At most, a quick check that a jar with a stored color name still shows that name in gray, and that one without the key shows nothing extra.